On the favourites sort screen with several tabs, the drag handles on items in one tab can end up tied to another tab's list. Whichever tab was bound last wins, so dragging an item can reorder the wrong list or fail to reorder at all. Each tab's items should always drag within their own tab's list, however the pager binds and rebinds its tabs.

Right now `listDragDetector` is one lateinit field that every tab bind overwrites. Item binds read it without regard to which tab they belong to. The pager can bind a neighbouring tab before or after the visible one, and item binds in a tab can run again later, for example when an adapter refreshes. So an item in tab 0 can get the detector that was just made for tab 1. That is the cross-tab drag bug.

The bind method already receives `tabIndex`, so I'll keep a map from tab position to its detector and store each tab's detector right after that tab is bound. In item bind I'll shadow the name with a local that looks up the tab's entry and falls back to the field. That keeps the rest of the bind code unchanged. I'm keeping the field and the fallback rather than removing them, because other code might read the field; that still needs checking. The doc comment has to be updated to say item binds use the field only when their tab has no entry.

One edge case: the map is keyed by position, so if tabs are added, removed or reordered, the entries could go stale. I should probably check whether the tab set can change while the fragment is alive.

A test should bind two tabs in a row, then rebind items of the first tab and check that they get the first tab's detector.